Three bugs on the second page (the fasting calendar and schedule screen). The month grid puts days under the wrong weekdays unless today happens to be the 1st. The fast-day label shows the previous month for every month except December. For the weekly schedule, the restart button acts as if it belonged to a different schedule. All three should be correct: days in the right weekday columns, the real month in labels, and restart tied to the running schedule.

In `initMonthCal`, `mcalendar` comes from `Calendar.getInstance()` and keeps today's day of month. The grid offset probably comes from the weekday of `mcalendar`, and it should be the weekday of the 1st. So the blank cells before day 1 are wrong most days. Moving between months from a late day like the 31st may also roll over into the wrong month. Setting DAY_OF_MONTH to 1 right after creating it pins the calendar to the start of the month. I still need to check that nothing else reads today's date from `mcalendar`. The `dansikString` label has the zero-based month bug. The December branch already adds 1, but the else branch does not, so every other month prints one too low. Adding 1 there makes both branches the same; merging them could come later.

In the `case 11` block, which sets `ing_week` and the restart drawable, `btn_try` is tagged 10. That looks like a copy from the case above, so the click handler would treat a restart as schedule 10. Tagging it 11 matches the case. Tests should check three things: each day sits once in its own weekday column and the other cells are blank; the label shows the correct month outside December; and restart from schedule 11 keeps schedule 11.